Opening the detail of a trip whose stops carry no "day" value (as sent by TravelOneFragment) fails in the multi-car trip detail screen. These trips should open normally and show their stops under a day, so users can see the order.

In TripDetailFragmentMultiCar, each stop in "codes" is grouped by its "day" through XString.getInt. When "day" is missing, that probably yields 0. Then list.size() < j is false and list.get(j - 1) asks for index -1, which throws. There is a second problem on the same path. The grouping only adds one new day list per stop when list.size() < j, so a jump in day numbers, say from 1 to 3, also leaves the list too short. I'll grow the list with a while loop until it reaches j. I'll index with Math.max(j, 1) - 1 so that a missing or zero day falls into the first day. I prefer this over skipping the stop, because that would hide the user's waypoint.

While I'm here, I'll inflate the day and passenger rows from the parent view's context rather than getActivity(). Getting the activity from the fragment may be less dependable during rendering. The test hosts TripListFragment, loads a trip with one stop and no "day", taps the row, and waits for "订单号：R300". It then checks that R.id.days holds exactly one child.